The use-case classes (starting with DeleteRecordUseCase) refer to reactive types through opaque short names such as f_2 and k in the e.a.a.b package. That makes the scheduler parameters and the returned observable hard to read and maintain. They should use the real RxJava 3 core types.

DeleteRecordUseCase currently takes two schedulers typed as k and declares getObservable() as returning f_2<Boolean>. It just passes through repository.existsByIdAsync(id). These names say nothing about what they are. Nobody can tell from the signature that one is a Scheduler and the other an Observable. The sibling use cases (SaveRecordUseCase, ApplyCustomerUseCase, SaveServerConfigUseCase and others) are being moved to io.reactivex.rxjava3.core.Observable and Scheduler in the same sweep. This class should match them rather than stay the odd one out.

Here the change is only the imports and type names. The behaviour and the constructor call to super stay the same. The catch is that the superclass BaseTask, the HistoricoMapper repository and whatever builds this use case must agree on the new types. Otherwise the constructor and the override stop compiling. So existsByIdAsync's return type and BaseTask's abstract getObservable() still need a look, and probably need the same rename.

A test should build the use case with real schedulers and check that getObservable() still emits the repository's result for the given id.